Our clean-result handoff has become inconsistent. Different screens pass the "current" scan result to the next screen through different CleanManager setters and getters. The same fields go by different names: size, totalSize or secondaryInfo for the byte total, fileItems or items for the list, typeCode or type for the category. In FuncFragment, the image-compress and WeChat-voice entries also fetch their results from ScanEngine instead of from the results CleanManager holds by type.

I want one way to publish and read the current result, with one set of field names everywhere. That way a result set on one screen is the same object, read the same way, on the next. Pages like AppCleanActivity, WeChatVoiceActivity and ImageCompressMainActivity should then always see consistent sizes and items.

FuncFragment currently publishes the result for the next screen through CleanManager.setResult. The image-compress entry takes that result from ScanEngine.getImageResult(), the WhatsApp and Facebook entries take it from HomeFragment's static items, and the WeChat-voice path takes it from a freshly built ScanResult whose byte total goes into a field called size. The WeChat-voice pre-check reads ScanEngine.getWeChatResult(). Elsewhere the same handoff goes through setCurrent, applyCleanInfo, saveResult, setCurrentResult and updateScanResult, and the total is read back as size, secondaryInfo or totalSize. The cause is drift: several names for one piece of shared state. A producer and consumer can easily disagree on which field carries the total, or on which source holds the list.

I am collapsing all of this onto a single setter, setCleanInfo, and a single field vocabulary on CleanManager.ScanResult: type, totalSize, items. Results are looked up by type through CleanManager.getByType. I could keep ScanEngine's per-feature getters, but that leaves two owners of the same scan data. The WeChat pre-check would then read a different object from the one AppCleanActivity later saves its pruned sizes into. Reading 1014 and 1016 from CleanManager keeps one source of truth. The comment in FuncFragment already relies on the shared result being set before the target screen starts, and that ordering stays as it is.

For edge cases, the null check on the 1016 lookup still shows string_wechat_voice_wait and returns. The WhatsApp and Facebook branches keep their "please wait for the home-page scan to finish" toast and break before publishing. For 1014 I do not add a null guard, so the downstream screen still has to tolerate a null result. I should check that getByType(1014) and getByType(1016) are populated at the moments ScanEngine's getters used to be. I also need to check that nothing else still writes the old field names. Every reader of the old names has to move in step: AppCleanActivity's totalSize arithmetic, BaseFileManagerActivity's items and type checks, MainActivity's WeChat-card size, ApkRouter and FuncGuideActivity.

A test should open the image-compress entry and assert that ImageCompressMainActivity's current result is the object getByType(1014) returns. It should confirm that a missing 1016 result produces the wait toast. It should also build a voice item and check that its size arrives in totalSize and its subItems arrive in items on WeChatVoiceActivity.